Cleanup pass on LibTraceDialog. The constructor's last integer is named `_xFeatureId`, which misstates what it is: it is a theme passed through to `LibBaseDialog`. The OK-button handler has an empty if-branch that obscures when a trace date is sent. Make both read plainly without changing behaviour.

The four-argument constructor takes a last int called `_xFeatureId` and forwards it unchanged to the `LibBaseDialog` super constructor. That parameter is a theme, probably, so I am renaming it `_xTheme`. Callers pass it positionally, so renaming the parameter affects no call sites. I should still check the base class's parameter name and make sure it matches, so the meaning is consistent across both classes.

In `onClick`, the OK branch tests whether `selectDate`, `beginTime` or `endTime` is null, leaves that branch empty, and does the real work in the else. I am inverting it into a single condition that all three are non-null. By De Morgan this is equivalent, so the `TranceDate` message is sent under exactly the same conditions as before. A test should confirm two things: the handler receives no message when any one of the three values is missing, and it receives one message when all three are set.